The CytaTro survey code passes its reward callback around as a type with an unclear name, n_2, whose method is just called b. The fragment parameter is typed with the equally unclear androidx.fragment.app.q. Callers and readers cannot tell what these do. The survey flow should use descriptive, consistent type and method names, and its behaviour should stay exactly the same.

Right now SurveyTokenListener keeps a com.applovin.exoplayer2.a.n_2 callback. When a token fetch fails it posts callback.b(false) to the manager's handler, and when a token arrives it calls manager.startSurvey(activity, callback, false). Its constructor takes an androidx.fragment.app.q, even though the parameter is already named fragmentActivity. The same n_2 type and its b(boolean) method run through SurveyRequestState, LoginCancelRunnable, LoginFailureRunnable, RetryTokenCallback, SurveyAvailabilityChecker and SurveyApi's response handler. Renaming it in one place means renaming it everywhere.

I'm naming the type RewardRequestHandler and its method onConfirm, matching what the parameter names already say. I'm typing the activity as androidx.fragment.app.FragmentActivity, which OfertasFragment already imports. Only the names change: the failure path still posts onConfirm(false) on the handler, and success still calls startSurvey with false. I still need to check that every caller of b on this type is updated, including OfertasFragment, which imports the handler. A test should pin down that a token failure produces exactly one onConfirm(false) on the handler thread.